A few view ids in ActBuyDrugBinding, the buy button and the shopping car frame, are read from R.ViewIds, while every other lookup reads from R.id. The same split shows up in other bindings. All of these lookups should resolve through R.id, so the bindings match the generated resource ids and behave consistently.

In ActBuyDrugBinding.bind, most views are found with R.id constants. btn_buy_shopping and shopping_car are found through R.ViewIds, and a comment calls out that exception. R.ViewIds is an unclear holder for ids, and I should not assume it agrees with R.id. If the values differ, findViewById returns null. The method then breaks out of the missingId block and reports a missing view, even though the layout contains it.

The fix is to read both ids from R.id, with no mapping layer, and to update the comment so it no longer claims these two ids are special. The same swap is needed in the other view bindings and in the ButterKnife _ViewBinding classes that still use R.ViewIds. After that, R.ViewIds probably has no users, and I still need to check whether anything else references it. A test should bind the real layout and confirm that btnBuyShopping and shoppingCar are non-null, with no NullPointerException.